Under Robolectric, tests that show a snackbar sometimes lose it. All tests share one JVM, and material's snackbar bookkeeping still treats an earlier test's snackbar as current. A new snackbar then waits in line behind it and can be garbage-collected before its turn. Each test should start with no snackbar showing, as a freshly launched process would.

The test application subclass already makes each Robolectric test start as a new process would. It creates the manifest's content providers before onCreate, because Picasso.get() needs its provider, and it clears FileProvider's static sCache through reflection so one test's storage roots don't carry into the next. Snackbars have the same kind of leftover state. material's SnackbarManager is a static singleton that records the snackbar currently shown. A test's snackbar sets itself as current, and its timeout is posted on that test's looper, which goes away when the test ends. So the manager keeps the old snackbar as current for good. The next test's snackbar is queued behind it and held only by a weak reference, and a GC before it gets its turn drops it silently. That makes the failure flaky.

SnackbarManager is package-private, so I can't call it directly. I'll reach it with Class.forName and reflection and null out its static snackbarManager field. The next getInstance() then probably builds a fresh manager with nothing current and nothing queued. This belongs next to the sCache reset and uses the same ReflectiveOperationException catch. The class comment gets a matching entry. A test worth having shows a snackbar in one test, then checks in a later test that a new snackbar appears even after a forced GC.